Several editor flows misbehave because the app tracks the same facts in more than one variable, and code reads a copy that nothing keeps current. Going back from screen 645 does not reliably return to the screen it came from, and the menu's save option ties to the wrong origin. The stroke blend uses a brightness value rather than the chosen quality. Confirming one of the canvas prompts stops background processing instead of starting it. Each of these should use the one value that is actually kept up to date, and confirming should resume work.

Right now EditorApp carries several near-duplicate fields. There is `brightness` next to `quality` and `currentQuality`. There is `interruptedState` and `sourceState` next to `pendingState` and `previousState`. In the run loop, when `editorCanvas` cannot apply and the state machine is idle, the current state goes into `interruptedState`. The cancel command is removed unless that state is 171, and a transition to 921 is scheduled. The back handler on state 645 switches on `sourceState` to decide where to go; the 644 branch, for example, removes the select commands and clears `selectMode`. The blend in StateMachine mixes the two stroke layers using `brightness` and `100 - brightness`.

I think the bugs come from these copies drifting apart. The readers pick the field that is probably not the one assigned on the paths that matter. `brightness` looks like it is never set from the user's choice, so the blend probably always runs with the same split. `sourceState` probably does not hold the screen that led into 645, while `previousState` is the value the state changes are probably meant to record. I still need to look at every assignment site to confirm that before I switch. Separately, the command branch that returns to the canvas calls `stateMachine.cancel()` for each known state and for the default case. That branch calls `changeState` first and then makes sure the canvas is showing, which only makes sense if the machine runs next. So `activate()` is the right call there.

I would rather delete the redundant fields than try to keep them in sync. Copying `previousState` into `sourceState` at each transition would leave two names for one fact and invite the same drift again. Deleting `brightness`, `interruptedState` and `sourceState` also makes the compiler point to every reader. That covers MenuScreen, which checks `controller.sourceState == 247` to decide whether to add the save command, and StateMachine's blend, which must read `quality`. In the same pass I would fix two related wrong values. The size check for state 566 in ScreenNavigator should compare `photoWidth`, not `screenWidth`, against 640. The state 829 call to `setAppState` in NavigationController also needs corrected targets.

The edge case to think about is folding `interruptedState` into `pendingState`. `pendingState` already has its own uses. If anything writes it between storing the interrupted state and handling 921, the saved state would be lost. I need to check those writers. The 171 exception has to keep working, so the cancel command stays on that screen. For back from 645, the switch still needs a sensible default when `previousState` is one of the -1 starting values.

Tests should cover these paths. Entering 645 from 644 and pressing back should end up in the right state with select mode cleared. The menu reached from 247 should offer save, and other origins should not. The blend should give `quality` percent to the buffer and the rest to the layer. Confirming from states such as 5, 171 and 624, and from an unlisted state, should leave the state machine running with the canvas current.